If a child-note save or load request fails after the user has already left the note editor, the app can crash. The failure callback still tries to show an error alert against a fragment that is no longer attached. When the editor is gone, a late failure should be quietly dropped rather than crashing the app.

In this fragment, three Retrofit callbacks share the same onFailure body. One handles the EventData fetch, one the CreateEventResponse save, and one the plain ApiResponse call. Each calls hideWaitingDialog and then NotificationHelper.alert with getContext() and getString(R.string.failed_title). If the user navigates away while a request is in flight, the fragment is detached by the time the failure arrives. getString then throws because there is no host, and getContext is null anyway.

I'll wrap only the alert in an isAdded() check in all three places. hideWaitingDialog stays unconditional; it probably has its own guard, but that still needs a look. Cancelling the calls on destroy would also work, but it touches more code, and the other callbacks follow this same pattern. The onResponse paths may have the same hazard and are worth checking separately.

The test needs to open a new note, pick a child and a type, and stop the backend. It then clicks save and tears the activity down through its controller before the failure comes back, so NoteTest must keep the ActivityController around.